The clear-input confirmation dialog in the Weibo package still looks up its title and button labels through the hand-maintained ResourceIds holder. The app's other screens are moving to the generated R class. This dialog should read the same strings from R, so one resource source stays in use across the project.

Right now ClearTextDialogListener builds a fresh AlertDialog.Builder on every click. It sets the title from ResourceIds.StringRes.clearInputTitle, a neutral confirm button from ResourceIds.StringRes.confirm and a negative cancel button from ResourceIds.StringRes.cancel, and attaches ClearTextConfirmListener and ClearTextCancelListener. The dialog's behaviour is fine. The problem is only the reference path: ResourceIds is a separate constant holder that has to be kept in step with the real resources by hand. The sibling dialog listeners and the splash activity are moving to R at the same time, so this file should not be the one left behind.

I'll swap the import for com.galrazo.radio.R and use R.string.clearInputTitle, R.string.confirm and R.string.cancel. The icon, the listeners and the order of the builder calls stay as they are. Before building, I need to check that all three names exist as string resources, or compilation fails. Once nothing refers to ResourceIds any more, it can probably go. A check should confirm the dialog still shows the same title and labels.